The await-all handler and the other suspension helpers hold and accept a project-local `ContinuationResume` type instead of kotlinx.coroutines' own cancellable continuation. This duplicates the library type and makes the helpers harder to interoperate with. They should all use `kotlinx.coroutines.CancellableContinuationImpl` directly.

Right now `AwaitAllHandler` keeps its `continuation` field as a `ContinuationResume`, takes one in its constructor, and copies it into a local of that type inside `invoke(Throwable)`. When failing, only the handler whose resume token is accepted finishes the resume and disposes its siblings. `ContinuationResume` probably mirrors the library's `CancellableContinuationImpl`: callers build it with mode 1 and an intercepted continuation, then call `initCancellability()`. So I want to switch to the real class rather than keep wrapping it or adapt through an interface. This is purely a type swap. The resume and dispose logic in `invoke` stays as it is.

The switch has to be made everywhere together, or the constructors won't link up. That covers `ListenerDelegate`, `ExpiringBatchTask.pendingBatch`, `ScheduledDispatchTask`, `FrameAwaiter`, `SuspendGate.await`, `ExecutorDispatcher.scheduleResumeAfterDelay`, `FutureAwaits`, `QueueSlotRemover`, `SuspendAwaitContext` and `OnPreDrawResumer`, plus any further files that still reference the old type. A test should pin down behaviour in `invoke`. With several handlers in a group, the last successful completion resumes the continuation. On failure, exactly one handler resumes it and the rest do nothing.